The download activity test depends on which Robolectric Application happened to be created first in the JVM. The download manager starts the installer and keeps packages on x.app(), which x.Ext.init fixes to the first Application. Because of that, the install intent ends up on a stale app, and the tests couple to run order. Each test should use its own current Application.

Right now the test reads the installer intent with shadowOf((Application) x.app()).getNextStartedActivity(), and a comment says why: x.Ext.init keeps the JVM's first Application, and the manager starts the installer from it. That works only because the assertion follows the same stale reference. It also means anything else the manager keeps on x.app(), such as packages, is shared across tests and across the fresh Application Robolectric builds per test. Results then depend on test order and leak state. It would be cleaner if x.app() always returned the application the test is actually running with.

Changing how x.Ext.init works is probably outside this test's reach, so I'll reset the private static field "app" on x.Ext by reflection in a @Before, setting it to RuntimeEnvironment.getApplication(). The field name is the one thing that could break if the library changes; I should check it holds. With that in place the install assertion can read from RuntimeEnvironment.getApplication() directly. The Application cast and its import then go, and Field and Before get imported. The test should still check that the next started activity is ACTION_VIEW with the package-archive MIME type, now taken from the current application.